Reopening the profile screen, for example after a configuration change or reattaching the view, runs every earlier navigation again. Screens that were opened before get pushed a second time, so the navigation stack gets duplicates. Navigation to a new screen should happen once, when it is requested, and should not be replayed when a view attaches to the profile view state.

Today `ProfileView$$State` gives every command AddToEndStrategy, and that includes AddScreenCommand. Each call is appended to the state queue, and the whole queue is replayed in order whenever a view attaches. That is fine for UI state like showLoading and hideLoading. Navigation is different: it is a one-shot event. Replaying addScreen(screen, *data) on reattach opens the same screen again. I'll switch AddScreenCommand to OneExecutionStateStrategy so it runs for the current view and is then dropped from the queue. That needs the import for it.

The other commands keep AddToEndStrategy. They carry state that a new view really does need to rebuild, so I'm not touching them. The class comment currently says every command uses AddToEndStrategy, so it must be updated to name AddScreenCommand as the exception. One edge case: if addScreen is called while no view is attached, the one-shot strategy should still deliver it once on the next attach and then forget it. That is probably how the strategy behaves, but it's worth a look.

A test should attach a view, call addScreen, then detach and reattach. It should check that addScreen reached the view only once. It should also check that the other commands, such as showLoading and hideLoading, are still replayed in order.